In the YouTube player activity, the D-pad handling in onKeyDown matches raw integers (19–23) and relies on trailing comments to say which keys they mean. This is hard to read and easy to get wrong when editing. The cases should use Android's named D-pad key constants, and playback behaviour should stay exactly as it is.

Right now onKeyDown switches on keyCode against the literals 21, 22, 19, 20 and 23. The comments map them to KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN and CENTER. Those keys call onPlayerSeekPrevious, onPlayerSeekNext, onPlayerVelumUp, onPlayerVelumDown and onPlayerStop. A comment beside a magic number can drift from the value, and one of them is already formatted inconsistently ("//KeyEvent..."). KeyEvent is already imported and used in the method signature, so the framework constants cost nothing. They are compile-time ints, so they stay legal as switch case labels.

I will replace each literal with its KeyEvent constant and drop the redundant inline comments. I will also shorten the block comment, because it no longer needs to explain the raw values. I keep the note that returning true consumes the key. The default branch, the logging and the return value stay as they are. The framework's values for these constants match the current literals, so behaviour is unchanged. A test would send each D-pad key event and check that the matching player callback fires and that the key is consumed.